The kill handler in WeaponEvents spells out each type check as an instanceof test followed by a separate explicit cast and a new local. This happens for TntProjectile, for the projectile class_1676, and for the ModCrossbowItem weapon. The result is noisy and repetitive. The handler should read cleanly while behaving exactly as it does now, in line with the cast cleanup happening across the mod.

Right now onKill tests whether the direct source entity is a TntProjectile, then casts it into a local tnt. Otherwise it tests for class_1676, casts it to arrow, and returns early unless that projectile implements WeaponArrowData. Later it checks that the stored stack's item is a ModCrossbowItem and then reads method_7909() a second time to cast it into weapon. Each cast only repeats the test just before it. The same method already binds pattern variables for class_3222 player and WeaponArrowData data, so the plain instanceof-plus-cast style is the odd one out.

I'll fold each test and cast into a pattern binding: tnt, arrow and weapon. The variable names stay the same, so the code that follows doesn't change. Behaviour should be identical. The kill counter still goes up on every kill, the criterion still needs killCount of at least 5 and a server-player owner, and the early returns stay where they are. A test only needs to pin that down: a TNT kill increments the count, and non-crossbow arrows produce no Kill context.